The news list rows load thumbnails through a chain of single-letter calls on a class named `m`. Nobody can tell what each step does, so the code is hard to maintain. The thumbnail loading should use Glide's readable public API, with exactly the same on-screen behaviour as today.

When no-picture mode is off, `NoArticleControlType2` loads `tempUrl` into `news_image` through `m.c(context).a(tempUrl).d(...).j(...).d().g().a(news_image)`. The meaning of these names is unclear. Reading them against the same pattern in the sibling row classes and the search adapters, they map to: get a request manager for the context, load the URL, set the placeholder, set the error drawable, centre-crop, don't animate, and load into the view. The two `d` calls are different overloads, which makes the chain even harder to read.

I am replacing the chain with `Glide.with(context).load(tempUrl).placeholder(...).error(...).centerCrop().dontAnimate().into(news_image)` and importing `Glide` instead of `m`. I am not adding a shared helper, because every caller writes the chain inline and the goal is readability, not restructuring. The no-pic branch and the other paths stay as they are. The import swap must happen in every file that uses `m`. A check should confirm that in this row the default thumbnail still appears while loading and when a load fails, and that the image is still centre-cropped with no fade.